The collection-toggle model does not build against the shared protobuf request callback. Its error handler is named differently from what that callback expects, and it refers to the callback type differently from other models. Network failures here must reach the loading-hide and error-reporting logic like everywhere else.

OperateCollectionModel passes HXHttp an anonymous callback typed through the ProtobufRequest.BaseCallback import and overrides onFailure(VolleyError). Some other models override notifyError/notifyCallback, so the error-method names in this code base disagree. The callback's error method is probably onError now, which leaves this @Override matching nothing. The build fails, or at best the error path never runs, so errorCode and Util.hideLoading are skipped.

I'll refer to the type as ProtobufRequest$BaseCallback and rename the override to onError, the same as the course, detail, recommend, login and ask models. The $ form of the name is unclear, but I'd rather match those models than keep a second spelling. The body stays the same: it stores HXHttp.statusCode into errorCode and hides loading. The success handler in this file still needs a look to confirm it is named onResponse. A test should check that a VolleyError hides the loader, reports the status code, passes a non-null message through and gives the generic text for a null error or message.